The retry delay for failed network requests is defined separately in MainActivity, DemoFragment and LoadingActivity, each with its own copy of the same 5000 ms value and comment. If someone wants to tune how long a failed request waits before it is retried, they have to find and edit every copy, and the copies can drift apart. The delay should be defined once so that every retrying screen uses the same value.

Today each of the three classes declares a static final int RETRY_DELAY of 5000 and passes it to handler.postDelayed when a Volley error listener schedules the retry. In MainActivity that covers postVehicleData and getUserProfile. In DemoFragment it covers isVehicleRegistered and getStatecode. In LoadingActivity it covers getAllStates, getAllCities and getVehicleType. ConnectionManager already holds the shared networking helper that checks for an active connection, so it is the natural home for a public static final RETRY_DELAY. I'd rather move the constant there than make one screen's field public for the others to borrow, since the value belongs to networking and not to any single screen. Every call site then refers to ConnectionManager.RETRY_DELAY, and the three local declarations go away. The value stays at 5000, so retry timing does not change.

The getUserProfile reference sits inside a block of the file that appears to follow the uploadImageOnServerWithName class. It probably resolved the old field through the enclosing class, so the qualified name is needed there too. While I'm in the upload code, the separate NullPointerException catch does the same thing as the multi-catch below it, printing the stack trace, so I'll fold it into a single multi-catch. Behaviour there stays the same. There isn't much to test beyond checking that the project compiles and that a failed request is still retried after the same delay.